The three stack-blur entry points (the native-bitmap one-channel blur, the Android bitmap one-channel blur, and the full bitmap blur) all pass their native result back through one static boolean. If two threads blur at the same time, one call can return the other's success or failure. If the native call never writes the value, a call can also return a stale result from an earlier blur. Each call should report only the outcome of its own native blur, so that callers can trust the returned boolean when blurring concurrently.

Each of the three wrappers records a start time and passes an anonymous Runnable to trySyncRunNativeMethod. That Runnable calls nativeStackBlurOneChannel, nativeStackBlurOneChannel_bitmap or nativeStackBlur_bitmap. A Runnable cannot assign the enclosing method's local rst, so the code stores the native return in the static field stackBlurResult. After logging the elapsed time, it copies that field into rst. The field is shared across every call of all three methods on every thread. Nothing makes the write and the later read a single unit, so another blur can overwrite the field between them.

The fix is to give each call its own result slot. I'll create a one-element final boolean array inside the else branch of each wrapper, just before trySyncRunNativeMethod. The Runnable writes element zero, and rst reads it afterwards. This is the usual pattern for getting a value out of an anonymous class, and it needs no new types. I could instead synchronize all three methods on a shared lock around the field. That would serialize unrelated blurs and keep the hidden coupling, so I won't. Making the field volatile would not help either, because the race is between calls, not about visibility. The read after trySyncRunNativeMethod returns relies on the Runnable having finished by then, which the method's name suggests. I should still check how it handles threads, and whether the array write is visible to the caller when the Runnable runs on a different thread.

One edge case is a Runnable that never runs or never completes the native call. Today rst would take whatever value the field last held, possibly true from an older blur. With a fresh array it defaults to false, which matches the null-bitmap branches that return false. I'll keep stackBlurResult itself, because something else in the class or project might still reference it, and that needs a look. Its comment currently says all three wrappers share it, which will no longer be true. I'll rewrite the comment to say the wrappers don't read it and carry their result in a local array. I'll also update the inline comment in the first wrapper that names the static field. The null checks, logging and return paths stay as they are.

A test should run the wrappers from several threads at once, with inputs whose native blur succeeds and others that fail, and assert that each call returns its own outcome. A second test should check that when the native call doesn't report success, the return is false even right after a successful blur on another bitmap.